The chat input's attachment error and picked-attachment rows are built from old preview classes that no longer match what the input adapter binds. As a result, the mapper and the adapter disagree on row types. The mapper should produce the item types the input row delegates expect, so that errors and previews display and can be dismissed.

In ChatStateMapper, each attachment error becomes an AttachmentErrorItem(text, error), where the text is a ResourceText selected by error kind. The max-size case carries settings.maxAttachmentSize. Each picked attachment becomes an AttachmentPreviewItem(info.id, sizeText, info.uri), with the size shown in kilobytes, meaning sizeBytes / 1000. The input's ItemDelegate is moving to ContentItem and casts rows to chat.input.StatusItem and chat.input.AttachmentItem. If the mapper keeps emitting the old types, those casts throw.

I will switch the mapper to StatusItem(text, error) and AttachmentItem(id, sizeText, uri). I will not keep the old classes and adapt between them, because that would leave two parallel models. Field order lines up: title/caption/imageUri and text/error. Keys are the error type and the attachment id, so both should stay unique per row. The ViewClickListener imports are already updated. A test should check that the mapped list contains the new types in error-then-attachment order, with the size text in kilobytes.